Registering a new school from the sign-up screen doesn't work properly today. The school form expects the phone's location so it can find where the school is, but sign-up opens it with nothing, so it misses the location-based help it gets elsewhere. The form should receive the phone's current location when there is one, and still open and work when there isn't.

Right now every sign-up button starts its target with a bare Intent. SchoolRegistrationActivity only calls gertCurrentLocation when it finds a non-null "LOCATION" extra, so from this screen that step never runs. The login screen already asks for the location permission, so I can skip live location updates and the wait for a fix. I just read LocationManager's last known location: the GPS provider first, then the network provider if GPS has nothing. If the permission was denied, getLastKnownLocation throws a SecurityException, which I catch and turn into null. With no fix at all I also get null. Either way I still put the extra, and since the form checks for null, it simply skips geocoding. Only the SchoolRegistrationActivity target gets the extra. The staff and student forms keep the plain intent.

This is not enough alone. The form has to load its lists through getInfoForRegistration whether or not geocoding ran. The country, state and city preselection reads addr, so it needs null guards. The geocoder's empty fallback Address should carry a latitude and longitude too. A Robolectric test should set a GPS last-known location on the shadow LocationManager and open the school form from sign-up. It should check that registerV2 is called for the lists, fill in the form, accept the unverified-address warning, and see "School registered" along with the registerV4 call.